Several paths on the transaction confirmation screen leave users stuck or crash the app. If the OTP is sent while the device is offline, the no-internet message appears but the send button stays disabled, so the OTP cannot be sent again once the connection returns. After an amount has been re-priced, opening and closing the keyboard without editing leaves Confirm disabled. Loading bank logos and handling a failed transaction both read a field that is never set, so they crash. Users should be able to retry, confirm an amount that is already priced, and reach the failed-transaction details.

I am looking at four failures in this activity. The first is in the OTP continue handler. When there is no connection, the offline branch calls `showNoInternet()` and does nothing else. The button was probably disabled earlier in the click path to stop a double submit, so it stays disabled and the user has no way to resend the OTP. The fix is to re-enable `otpButton` in that branch. A test should start a high-value transfer that triggers an OTP, set the active network to null, tap send, restore the network, and check that the button is enabled. A second tap should then reach the server and return its real error, here the insufficient-balance message for the savings account.

The second failure is the amount field. `onTextChanged` sets `updateBillInfoApi` to true. When the keyboard closes, the handler calls `presenter.updatePayBill` only if that flag is set, and `onUpdateBillSuccess` clears it and enables Confirm. If the user opens the keyboard and closes it without typing, the flag is false, so no request is made and nothing enables Confirm again. Confirm was probably disabled when the field took focus. I cannot reuse `updateBillInfoApi` to tell whether to re-enable, because `showError` also sets it to false, so a false value means either "priced" or "pricing failed". Re-enabling on that would let a user confirm an amount that was never re-priced. So I am adding a separate boolean, `billUpdateSucceeded`. Only `onUpdateBillSuccess` sets it to true. Any text change and `showError` clear it. On keyboard close with no pending update, Confirm is enabled only when that boolean is true.

The third and fourth failures come from the same cause. `favoriteAccountUserTransactionData` is never assigned in this class, but two places dereference it. `setBankLogo` reads its debit bank id to look up the logo map. A null guard with an early return is enough there, because the logo is cosmetic and there is nothing else to fall back to. The failed-transaction path is different. It needs a real transaction id to open `TransactionDetailActivity`, so skipping the call is not an option. The confirm response is already in scope as `res`, so I will pass `ViewUtils.checkNull(res.getTxnId().getValue())` instead. I still need to check that `getTxnId()` itself is never null on the failure responses. `checkNull` only covers the value.

I am keeping the existing comments about the unassigned field but updating them to describe the new behaviour. Whether that field should be removed entirely is worth a separate look. Other screens may expect it to be populated.

For tests, the OTP case is the one I can drive end to end. Beyond that, a test should cover the amount path: edit the amount, let the re-price succeed, refocus and close the keyboard without editing, and check that Confirm is enabled. A second version should make the re-price fail and check that Confirm stays disabled. A failing MPIN confirmation should open the details screen with the response's transaction id and not crash.